The notifications-inbox, push and silent re-login tests in SessaoNotificacoesTest depend on content fitting on screen. On Robolectric's default small screen, long lists and forms may not lay out fully, so views the tests look for can go missing. The tests need a tall phone screen so they pass reliably.

SessaoNotificacoesTest extends PortalHelper and runs under Robolectric's default device configuration. The tests use a ListView from NotificacoesActivity through the lista helper. A ListView only creates child views for rows that fit in its visible height. On a short default screen, rows past the fold probably never get inflated, so lookups by text or position can fail or give flaky results. The same issue seems to affect other suites, such as FinancasExtratosTest, ContatoOuvidoriaTest and a FinancasBoletosTest method.

I'll put @Config(qualifiers = "w411dp-h2400dp") on the class, with the org.robolectric.annotation.Config import, so every test here gets a 411dp-wide by 2400dp-tall screen. I'm choosing the class level and not per method, because every test in this file touches the inbox list. That matches the class-level choice in the other suites, and only FinancasBoletosTest uses it per method. I'll keep the same qualifier string in every suite so the environment stays the same across them. No assertions change. The existing tests should simply start finding every row they expect.